The sign-up form needs its legal links: the terms of service and privacy policy URLs. Today the bootstrap repository only gives bootstrap data, so there is no way to fetch the legal information for the form. It should be loadable, and a missing response should count as a load failure.

BootstrapRepository wraps CombinedApi and today only offers bootstrap(), with fetch() and load() both delegating to it. The sign-up form's initial data needs termsOfServiceUrl and privacyPolicyUrl, and those come from a separate legal-info call, probably iokiService.getLegalInfo(). That call is not part of the bootstrap response. I'll add a small suspend function, legalInfo(), returning ApiLegalInfoResponse?. A success gives the data. Any other outcome, error or connectivity, gives null. I'm not building a full Result type like bootstrap's, because the only caller so far just needs to know whether it has the URLs.

The edge cases are non-success results and a success whose data is not the expected type. The safe casts turn both into null, and the new initialData extension then maps null to LoadFailed(null) with no message. A test should check that a successful response gives Loaded with both legal URLs. It should also check that a failing legal-info call gives LoadFailed even when bootstrap succeeds.